The sign-in screen's view callbacks are named after the wrong things, and that makes the presenter hard to read. The coin total arrives through showSignInDays, a failed coin lookup goes through showSignInLoading, a redeemed gift code goes through showStreak, and a claimed task reward goes through showSignInReward, which is only a default alias for showTaskReward. Anyone reading RewardsPresenter or SignInFragment would guess the wrong behaviour from these names. I want each callback named for what it actually shows, with the extra alias gone. Runtime behaviour should stay exactly as it is today.

RewardsPresenter drives SignInView from three responses. In getUserAsset, status 1 with a non-null AssetData calls showSignInDays with getAllCoinNumber. A null body, any other status, or onError calls showSignInLoading, and SignInFragment implements that by setting pointsText to "--". In receiveReward, the first entry of the result list goes to showSignInReward, a default method that just forwards to showTaskReward. The gift-code response calls showStreak, which the fragment uses to dismiss the redeem dialog and pick the membership or coin dialog by card type. The Javadoc on the interface already says "coin total", "failed to load" and "redeemed gift code". The code is fine; only the names are wrong, so renaming is the fix.

On the interface I rename showSignInDays to showCoinTotal, showSignInLoading to showCoinTotalFailed and showStreak to showGiftCodeRedeemed. I could keep the old names as default forwarders, which is the pattern showSignInReward uses, but that would keep the confusing names alive and leave two ways to call each callback. Instead I delete showSignInReward and have the presenter call showTaskReward directly, with a Javadoc line added. The fragment's overrides must be renamed together with the interface. The comments in the presenter that name these methods need updating too, because they describe which paths reach which callback. Any other SignInView implementers or test fakes probably exist and still need checking, since they will no longer compile.

Nothing in the branching changes. A test should check that status 1 with a body calls showCoinTotal with the coin number. It should check that a null body, a non-1 status and onError each call showCoinTotalFailed, and that assetLoading is reset to false on both the success and error paths. For receiveReward, a picked reward should reach showTaskReward with the type, number and member times. A null list should end in showSignInSuccess. A redeemed code should reach showGiftCodeRedeemed.